The kitchen sample cards list each open order's lines by raw item id next to the quantity, so cooks cannot tell what to prepare. Each line should show the product's name instead: the meal name for meal lines and the menu name for menu lines.

Right now KitchenSamplePagerItem builds one card per order that is not in the ORDER_COMPLETED state. It writes "#" plus the order id, then one line per order item with quantity / 1000.0, " x " and item.itemId. The id is meaningless in a kitchen. An order item carries a type and an itemHistoryId as well as itemId. Type 1 is a meal, and I treat any other type as a menu, as the cart code does with product.type. Names can change after an order is placed, so I take the name from the history record that the line points to. That is mealService.getMealFromHistory or menuService.getMenuFromHistory, not the current meal or menu. A renamed product then still shows as it was ordered.

Both services come from the same component as orderService. If a history record is missing, the lookups probably fail or return null, and I still need to check what they return. A test should cover an open order with one meal line and one menu line. The card should show both names with their quantities, and a completed order should still be skipped.